Several files in the caravan UI code import composables under aliases that do not match what they are. In the screen-content previews, `bottomBar` is imported as `Divider` and `mainScreen` as `IntercomScreen`. The restart blocks elsewhere have misleading names like `StatusIconLambda` or `ButtonLambda`, with field names that don't match the parameters they carry. Anyone reading a call site has to trace back through the imports to learn which screen really runs. I want every call site and restart block to use the real name of the composable it invokes, with no change in behaviour.

Right now `ScreenContent` picks a branch by `index`. In some branches it calls `Divider(composer, 0)`, and in another it calls `IntercomScreen(...)` with a fixed server-role `IntercomState` and a set of `StringStateProvider` callbacks. Neither name says what actually runs. The imports map them to `CaravanUiKt.bottomBar` and `CaravanUiKt.mainScreen`. `Divider` is the worse of the two. It reads like a generic layout primitive, not the app's bottom bar, and it hides that the branch renders a whole bar.

The fix is to import the functions under their own names and call them directly. The other option would be to keep the aliases and add comments at each call site, but that leaves the misleading identifier as the first thing a reader sees. Dropping the `as` clauses costs nothing at runtime: the same static functions get the same arguments, including the trailing changed and default flag ints on the `mainScreen` call. The big argument list to `mainScreen` stays exactly as it is. Only the callee's name changes.

The same cleanup runs through the restart blocks. Each should be named after the composable it re-runs, with fields named for the parameters it forwards, so `counterBadge` gets `count` and `peerCard` gets `peer`, `enabled` and `connecting`. That also makes the thin wrapper classes that only delegate under better names unnecessary, along with the helper that re-exported `activationScreen` under confusing parameter names. Every reference to the old class names has to move to the new ones, and I still need to check that no caller depends on the removed wrapper or helper. I should also look through this file for any other aliased `CaravanUiKt` imports, and check that `bottomBar` and `mainScreen` don't clash with other names in scope now that the aliases are gone.

Behaviour should stay identical, so the tests are mostly about that. The project has to compile with no unresolved references. Each preview index should render the same content as before, including the fixed server-role state in the `mainScreen` preview and the bottom bar in the branches that end with it. For the restart blocks, a recomposition should still call the right composable with the captured arguments and with bit 0 of the changed flags forced.